The rewards portal endpoints used by the app (login, sign-up, logout, password change and the forgot-password reset page) are still addressed with plain http. They should use https, the scheme the portal is expected to be reached on, so that account calls work reliably.

In URLs, every API endpoint is built by appending a path to MAIN_URL, which currently starts with "http://". FORGOT_PASSWORD is the odd one out: it returns its own full literal for the password reset page, also on "http://", outside the apis path. So switching the scheme means changing two places, the MAIN_URL base and the FORGOT_PASSWORD literal. I could pull the host into a shared constant so the reset page derives from it as well, but that restructures the class for a scheme change. Keeping the edit to those two strings is smaller and easier to review. Any other code that hard-codes a portal address probably needs a separate look.

URLsTest mirrors these values. Its API constant and the expected forgot-password string both need the https scheme. The account test should then check that LOGIN, SIGN_UP, CHANGE_PASSWORD and LOGOUT produce https URLs through the shared base. It should also check that FORGOT_PASSWORD matches its https literal exactly, so neither URL can quietly revert to http.